The face-gift dialog in the chat room's pop-up menu looks up the target user's basic info through a different user-info source than the rest of the app's cached-contact lookups. It should fetch that info through the shared contact cache so lookups are consistent and can reuse cached results.

Right now showFaceGiftDialog takes only uids[0] and asks UserInfoManager.pullUserInfo for it, passing 0 and false, with a UserInfoManager.Callback. On success the callback gets a SimpleContactStruct and opens the dialog only if the activity is not finishing. A failed lookup shows nothing, and an empty array throws ArrayIndexOutOfBoundsException. I want this lookup to go through UserInfoCache.fetchContact with a UserInfoCache.SimpleContactCallback. The call shape looks the same: uid, then 0, then false, then a callback whose onSuccess takes a SimpleContactStruct. That means the body of the callback can stay as it is. I still need to check that the 0 and false arguments mean the same thing in the cache API, and that it delivers onSuccess on the thread the dialog code expects.

I will also swap the UserInfoManager import for UserInfoCache. I should check whether anything else in this component still uses UserInfoManager before I drop that import. The existing behaviour should stay unchanged: only the first uid is used, an empty array still throws, and a failure still shows no dialog. A test should confirm that a successful fetch for uids[0] opens the dialog, and that nothing opens when the fetch fails or the activity is finishing.